In MessageTicker, the static NamedVector that holds pending ticker messages is named `skin`. The name has nothing to do with what the field does, which is hold a first-in, first-out queue of PathEntry messages waiting to be shown. Anyone reading the duplicate check, the prefix merge or the take-next step in the state machine has to work out what `skin` means. The field should get a name that says it is the message queue. Behaviour should not change. The ticker test in EffectsTest reaches the field by reflection, so it must keep working against the new name.

Right now MessageTicker keeps a private static NamedVector called `skin`, set up in the static initializer. Every use treats it as a queue. The entry-adding method checks `skin.size()` and compares the incoming text with `lastElement()` to drop an exact duplicate. When a message shares a leading substring with the last queued one, the code appends the differing tail to that last entry, joined by an entry of `separators`. If the size is greater than `values[7]`, it removes the element at `values[4]` before appending a new PathEntry. In the state handled when `state` equals `values[0]`, it takes `firstElement()` and removes it. So the structure is add at the tail and take from the head, with a size cap.

The trouble is only the name. `skin` suggests graphics or theming and says nothing about pending messages. That makes the merge and duplicate logic harder to follow, especially with all the indirection through `values[...]` and `isPositive`/`isNonZero` around it. I want the field to read as what it is, so I'm renaming it to `queue`. "Messages" or "pending" would also work. But `queue` matches the head/tail access pattern, and the test already stores the field in a local variable called `queue`.

I am deliberately not touching anything else. The odd `StringCipher.toText(new byte[0]).length()` calls, the constant-folded `if` guards and the `values` table all stay as they are. Reworking them would turn a pure rename into a behaviour risk. The field keeps its NamedVector type, so casts to PathEntry and all the Vector methods in use stay valid. I also stay away from the names `current`, `separators` and the other statics, to keep the change focused.

This is a private static field, so the compiler will catch every reference inside the class. The uses are in the duplicate check, the prefix-merge branch, the size-capped append, the static initializer and the take-next branch of the state machine. Reflection is the part the compiler cannot check. EffectsTest's `tickerMergesAndScrolls` fetches the field by the string `"skin"` through its `get` helper, so that string must change to `"queue"` at the same time or the test fails at runtime. I should probably search the rest of the project for other reflective lookups or string references to `"skin"` on MessageTicker. Any that exist would break silently in the same way.

Edge cases matter little for a rename, but I want to be sure the order of the static initializer is unchanged. `initValues()` and `initStrings()` still run before the queue is created, and `state`, `marginX` and `barHeight` are still read from `values` afterwards. Nothing reads the field during initialization before it is assigned, so the rename cannot change when it is set.

For testing, the existing ticker test is the right anchor once it looks up `"queue"`. It clears the queue, adds "Player01 joined" twice and goes on from there. It should still show that the exact duplicate is dropped, that entries sharing a prefix merge into the last queued entry, and that the state machine takes messages from the head and runs slide in, hold and scroll out. If the reflective lookup uses the wrong name, the test should fail loudly rather than pass against a stale field. That way a future rename cannot quietly disconnect it.